When a woman opens today's fate screen on her first visit of the day, leaving it always pushes her on to the sign-in/check-in screen (SignActivity). That check-in step is meant for male users only. Women should see their fate tips once and then go back without being forwarded to SignActivity. Returning to the home screen afterward should not start any further screen either.

Right now TodayFateActivity.onDestroy does three things for everyone, man or woman. It starts SignActivity. It saves the "isFristToHome" flag keyed by rough date plus user id. It saves the "hasVisitedSign" flag keyed by user id. The existing test pins that behaviour: it registers a user with gender 1, checks that the girl tips string appears, and then follows to SignActivity. I want the redirect limited to men. The simplest way is to wrap the whole block in ToolsUtil.isMan(), leaving onDestroy in place. I also want both preference writes inside the guard. For a woman those flags then stay unset. I need to confirm that HomeActivity doesn't reopen TodayFateActivity or SignActivity every time because of that. I'll also fix the comment to say the redirect is for men.

The test gets a new name and new assertions. After destroying the fate screen, the shadow application's next started activity must be null. After setting up HomeActivity a second time, it must be null again. That second check covers the unset flags not triggering a repeat. The other files in this change probably carry matching HomeActivity or gender logic, and those still need a look.